The remote fsd watcher, which polls the remote host and relaunches the fsd ship when it goes missing, is private to its file. That blocks other parts of the SSH frontend from starting it as part of remote setup. It should be reachable within the module, and its SSH helper calls should follow the same connection-receiver style the rest of the module is moving to.

Right now remoteFsdWatcher is a private suspend extension on SshHostSupervisor. It loops while the scope is active, calls hasFsdShip(connection, platform, …) and, when that returns false, marks the host as Connecting with "Lost connection to remote filesystem" and calls launchFsdShip(connection, …) inside catching, so a failed relaunch is only logged and retried on the next pass. The supervisor's remote setup is being restructured so the fsd ship is brought up around the SshShipsHost construction. A small wrapper class in another file is meant to invoke this watcher, so it has to become internal rather than private. Widening it to internal rather than public keeps it out of the module's external API.

The SSH helpers elsewhere are becoming extensions on FleetSshConnection, such as connection.uploadWithProgress and connection.getRemoteCacheDir. So I also switch the calls here to connection.hasFsdShip and connection.launchFsdShip. The arguments that follow stay the same, and so does the poll, relaunch and swallow-error behaviour. The helper definitions probably need their signatures changed to match. A test should check that a missing ship flips the status to Connecting and triggers a relaunch, and that a relaunch error does not end the loop.